PassthroughPicker's check overrides no longer line up with the hooks PickGoodsChain declares, so the picker stops compiling or stops bypassing the checks it is meant to skip. It should again answer true for every check it supplies, and its comment should say that the chain's own checks still run.

Today PassthroughPicker overrides checkOrderLimit, checkOrderConflict, checkSpuAvailable, checkSellStatus and checkStock, and each returns Single.just(true). The hooks on PickGoodsChain are now checkLimit, checkAdditionalRules, checkRestrictions, checkTableAreas and checkExtra. Because of @Override, the old names break the build. Without that annotation they would quietly stop overriding anything, and the pass-through would run real checks. Its constructor comment also says "every check below" answers true. That now reads as though the whole chain is skipped, but the chain probably still runs checks of its own. I'll change the comment to say only the supplied checks pass, and that the chain's own checks still run.

I'll rename the overrides to the chain's current hooks and keep the same always-true bodies. I won't add bridge methods under the old names, since nothing should call them. CouponPreVerifyPicker needs the matching rename, from checkSpecial to checkAdditionalRules. I still need to check the other PickGoodsChain subclasses for overrides with stale names. A test should show that each PassthroughPicker override emits true without touching pickParams or the stock gateway.